A pellet that hits a living entity while moving in the negative x or z direction has its own speed on that axis thrown away and swapped for a third of the target's. Pellets moving in positive directions keep theirs. Hits should behave the same whichever way the pellet travels.

In EntityPortalPellet, the code that runs when the pellet strikes a living entity checks whether `aN` is below 0.1 and whether `aP` is below 0.1. If so, it replaces that component with the living entity's value divided by 3. The check is meant to catch a nearly stopped axis, but it compares the signed value. Any negative velocity, however fast, is "below 0.1", so a pellet heading toward negative x or z loses its motion on that axis. Comparing `Math.abs` of each component fixes both axes in the same way and leaves positive-direction behaviour unchanged.

The existing test helper `strike` always fires from x 0.5 with vx 0.5, so it never exercises the negative case. I'll give it an overload that takes vx and starts the pellet at 1.5 − 2·vx. The start is then mirrored around the target at x 1.5. The old signature delegates with 0.5, so the start is still 0.5 and the current hepMode cases are untouched. A new assertion fires with vx −0.5 and pins the expected result string "P-1.5,1.0". The z axis gets the same fix but no test of its own here.